The base screen fetches its ad configuration from a server address written straight into the request, so the app cannot be pointed at a different ads server without editing and rebuilding this code. The request should use the one shared ads-server setting, which the ads.server system property can override. The shared preference helper this screen exposes should also switch to the Preferencrate class, probably the one the rest of the ad code uses.

Today BaseActivity's background task builds its request by gluing a fixed host onto "/Ads/Services/app_services.php?app_id=" and the package name. The shared ad helper already has adsServer(), which reads the "ads.server" system property and falls back to the same default host. It also derives halfUrl for promo images from that method. So this screen is the odd one out: if someone overrides the property, images come from the new server while the configuration still comes from the old one. I'll build the URL from Utils_App.adsServer() and keep the path and the app_id query as they are. That way the server still answers per package name. I need to check that Utils_App resolves from this file. It lives in the ads.adsnew package, and I don't see an import for it here, so it probably needs one. The default must stay byte-for-byte the old host, so builds that don't set the property behave as before.

At the same point I'm moving the static preferenc field from Preferenc to Preferencrate. I'm changing both the declaration and the construction in onCreate, still with the application context. Every other place that reads BaseActivity.preferenc and calls methods on it needs a look to confirm Preferencrate offers the same calls. A test should check two things. First, with the property unset, the request URL matches the old address exactly. Second, with "ads.server" set, the request goes to that host, with the same path and the package name as app_id.